Registration failure handling compares the server error code against a bare -404. That literal means "data not available", and the same literal is repeated in the register presenter. We want the condition to read by meaning and to stay consistent wherever registration failures are filtered before reporting.

Right now RegisterCallback logs every failure to analytics through AnalyticsHelper.logEventObject, then calls EventReporter.reportRegisterFailure only when code is not -404. The comment explains the rule, but the number itself says nothing. RegisterEditPresenter repeats the same -404 check before ZhugeUtil.registerFailWayStat, so the two places can drift apart quietly. I'll compare against the shared named value ApiConstants.DATA_NOT_AVAILABLE, imported from com.alratix.data.net, in both places. I'm not adding a local constant in this class, because the code is a server API code and belongs with the network constants, not with one callback. The same cleanup applies in LoginActivity, where the bare -1000 event becomes CommentEvent.PASSWORD_EASY_HINT.

Behaviour must not change. I still need to confirm that DATA_NOT_AVAILABLE really equals -404. A test should check that a -404 failure is logged to analytics but not sent to EventReporter, and that any other code, such as -1 or 500, goes to both.